The base fragment class misbehaves in several small ways. Links with no host crash the WebView's link handling. Collapsing the app bar twice in a row and then expanding with the "restore" value brings back the collapsed height instead of the original expanded one. If nothing was ever saved, restoring sets the bar to zero height. The side menu greeting reads "null" for a first-time user with no customer record, and the customer query cursor is never closed. Opening a module whose id can't be resolved crashes. All of these should degrade gracefully instead.

In the WebView client, shouldOverrideUrlLoading calls Uri.parse(url).getHost().toLowerCase() twice, once for the paptap domain and once for "youtube". getHost() returns null for URLs with no authority, such as mailto:, tel:, javascript: or a relative link. That makes toLowerCase throw inside the WebView callback. I'll parse the host once into a local and guard both checks with a null test. A null host then falls into the else branch. The youtube intent isn't fired, and the branch returns whatever it returns today.

In collapseAppBar, the code saves the app bar's current layout height into savedHeight whenever it is nonzero. The comment already admits the flaw: a second collapse records whatever height the bar has after the first collapse, and expandAppBar(-1) later restores that. The right signal is whether the bar was expanded before this call. The CollapsingToolbarLayout is set to GONE on collapse and VISIBLE on expand, so I'll read its visibility before collapseAppBar hides it and only save the height when it wasn't GONE. I could compare against a "collapsed height" value, but I'd have to guess what it is. Visibility is state this class already controls. The field comment also needs to say "expanded" height.

expandAppBar(-1) assigns savedHeight unconditionally. savedHeight starts at 0, so calling it before any collapse sets the height to zero and hides the bar. I'll skip the assignment when savedHeight is 0 and leave the layout height alone, and update the javadoc to match. Passing an explicit height still overrides as before.

In the menu header, custName stays null when the customer cursor is empty on first use. String.format then prints the literal "null". I'll substitute an empty string at format time, keeping the field itself untouched. The leftover trailing space after the label is acceptable. The cursor from CustomerApi.queryCustomer is never closed, so I'll close it after the count check in that branch. I should confirm nothing later in the method reads from it.

In the module-opening path, module can still be null after findModByKey. module.getModId() then throws before the offline check even runs. I'll make mStruct null when module is null. The code further down that uses mStruct or module still needs a look, because it probably dereferences them too. At minimum the offline toast now shows instead of a crash. I won't widen this change beyond that guard without checking those uses.

For tests, I'd pin down these cases. First, a mailto: or relative URL through shouldOverrideUrlLoading doesn't throw. Second, collapse, collapse, expand(-1) restores the height from before the first collapse. Third, expand(-1) with no prior collapse leaves the existing layout height unchanged. Fourth, an empty customer cursor yields a greeting without "null", and the cursor is closed afterward. Fifth, an unknown module id doesn't throw when computing mStruct.